Several of our Robolectric screen tests each carry their own copy of the same helpers: a recursive search of a view tree, and a routine that attaches a gallery photo through the image picker (tap the add button, pick the second row of the chooser dialog, feed back a generated JPEG). The form test is one of them. The copies have started to drift, and nothing checks that the chooser row being tapped is really the gallery option. I want the form test to share one photo-attaching and view-finding implementation with the other tests, and to behave exactly as it does now.

Today the form test defines a private `attachPhoto(screen, field)`. It finds the picker row by id, clicks its `v_add_container`, and idles. Then it walks the latest dialog's decor view with a private `find` to reach a `ListView`, and clicks item 1. It pulls the started-for-result intent off the activity shadow, writes a 40×30 JPEG into the cache dir, and delivers it back with `RESULT_OK`. The private `find` is a plain depth-first search over `ViewGroup` children, and `pickType` and `chip` use it too. The work-order handling test has a private `find` with the same body and also calls an `attachPhoto` helper, so the duplication is real.

The fix is to make the form test delegate. For the view search I will call `ScreenDump.find`, which sits beside `ScreenDump.clickText` and `ScreenDump.texts` that this test already uses. I still need to confirm it has the same signature and first-match, depth-first order as the local copy. That matters because `pickType` and `chip` take the first match. For the photo I am adding `AppDriver.attachPhoto(screen, form)` next to `idle()`, where the other helpers that drive the app already live. I could instead have moved the existing helper into `ScreenDump`. But this one starts activities and feeds back results, which is driving the app, not dumping the screen, so `AppDriver` is the better fit.

The shared helper takes the picker row as a `View`, not a field id. The caller does `form.findViewById(R.id.v_image_select)` itself, and the handling test passes `detail.findViewById(R.id.edit_ed_handle_img)`. That keeps the helper free of per-screen ids, apart from `v_add_container` inside the row. The existing code blindly clicks chooser position 1. I will make the helper assert that this row's text is "从相册选择" first. If the chooser order ever changes, the test then fails with a clear message, instead of launching the camera path and dying at "no picker started". The temp file becomes a generic `photo.jpg`, since it is no longer specific to complaints.

Once the helpers are gone, the form test's `Bitmap`, `Uri`, `ViewGroup` and `File` imports become unused, so I will drop them. `Looper`, `Intent`, `ListView`, `ShadowDialog` and `Duration` are probably still used by `await`, `open`, `pickType` and the dialog lookups, so they stay. `AppDriver` needs the new imports for `Bitmap`, `Uri`, `ListView`, `TextView`, `File`, `ShadowDialog` and `assertEquals`. The handling and scheduling tests get the same treatment, replacing their local `find`, `texts` and `clickInRow` with the `ScreenDump` versions. Each of those files loses a similar set of imports.

There is no new behaviour to test here. The check is that the complaint submission in the form test still reaches `form.isFinishing`, with the photo attached through the shared path. The handling test's submit with a handle image should still pass as well. The new label assertion pins the chooser's gallery row by its text. If it fails in either screen, the picker dialogs differ between screens, and I will need to look at that before sharing the helper any further.